The coroutine lambda ps1 and the code around it still refer to helper types by short, opaque names: hr1 for the base class, s02 for the unit value, mm0 for the result check, tz0 for the job handle. They give no hint of what each one is. This makes the eight-way caseIndex dispatch hard to review. Anyone checking which cases stop the controller's job and which call controller.a() has to look up each name first. The wanted result is that these references read as what they are, with exactly the same behaviour in every case.

Today ps1 extends hr1 and implements v60. Its f method casts the arguments to a CoroutineScope and a Continuation, and it keeps s02.a as the unit value. q switches on caseIndex, and every branch starts with mm0.z(obj). Cases 0, 3 and 6 set the controller's g to true. They then read its h job, of type tz0, and call f(null) on it only when c() returns true. The remaining cases call controller.a(). Every branch returns s02.a.

The problem is names, not logic. Other files are being moved to the same vocabulary at the same time: SuspendLambda as the base, KotlinUnit.a for unit, ResultKt.z at the start of invokeSuspend, LaunchKt.z for launches. So ps1 should use those names too rather than keep the old ones or get local aliases. A local alias would leave two names for one type across the codebase. I could also fold the three identical stop-job branches into a shared helper, but that would change the structure of a file whose only purpose now is readability. I will keep the switch as it is and change only the type and member references. The field target.h becomes a JobHandle, but the checks stay as they are: c() first, then f(null).

Edge cases to keep exact: g is set to true even when c() is false, and f(null) runs only when c() is true. The default branch behaves like cases 1, 2, 4 and 5. Since the renames are expected to cover every reference, the declaration of ta1.h probably has to name JobHandle as well. Every other user of s02, mm0, hr1 and tz0 needs updating in the same sweep, or the build breaks. I still need to check the files not touched here for leftover references.

A test should run q for each caseIndex against a fake controller. It should assert that a() is called exactly once for the non-stopping cases. For cases 0, 3 and 6 it should check that g becomes true and that f(null) is called only when the job reports c() as true. It should also check that every case returns KotlinUnit.a.